Other screens and code outside this Kotlin view reach into MiveVoInputView for the empty-state overlay, the scrollable panel with the settings hint that covers the record list. They expect it under the name `emptyView`, as a plain Java field. Today the view only offers it as a Kotlin property named `scrollView`, so those callers cannot find it. The overlay should be reachable under the name they use, and its behaviour should not change.

Right now the view builds a NestedScrollView that wraps the empty-state content and stores it in a Kotlin property called `scrollView`. It then adds it to the frame after `listColumn`, so it draws on top of the list. From Java, a Kotlin `val` shows up only as a getter, `getScrollView()`. Callers that expect a field called `emptyView` therefore fail. `recordEditor` already uses `@JvmField`, so I am following the same pattern: the property becomes `@JvmField val emptyView`. That exposes a plain public field with the name the callers use. Adding a second alias property would also work, but it would leave two names for one view inside the class, so I am renaming it outright.

The rename has to reach every place the property is referenced: the initialisation inside `init` and the `frame.addView` call. I also need to update the comment about draw order so it names `emptyView`. Anything else that reads `scrollView` or `getScrollView()` still needs a look, and probably needs updating. In the same spirit, the view model is getting `miveVoSettings` and `recordsLiveData` as aliases of its existing LiveData, for screens that read them by those names. The view's layout and ordering stay the same. A test should check that `emptyView` is the same instance added last to the frame, so it still sits above `listColumn`, and that Java callers can read it as a field.